When the category endpoint answers with an error page or with JSON that has no data object, the home screen should stay usable and simply show no categories rather than crash. Also, a centered toolbar built with a title set in its layout attributes should actually display that title. Both are visible to users on flaky networks and on every screen using the toolbar.

The home screen asks the server for categories and fills the RecyclerView from the response. Nothing protects it today when the body is an HTML error page or plain "{}", so parsing probably throws and takes down MainActivity. The other screens already cope with broken level, question and nextlevel answers, so the guard should be consistent across them. The real fix is probably in the response handling: treat unparsable or data-less JSON as an empty list. I would do that rather than wrap each screen's start-up in a catch-all, because a catch-all would also swallow real bugs. The CenteredToolbar probably ignores the title attribute during construction because its centered TextView is created after the superclass has already applied the title, so the attribute never reaches it.

For the home test, I drive the server through the shared answer helper and the BROKEN bodies. Each body builds MainActivity under the overridden endpoint and then checks that the RecyclerView has zero children. A second test builds a CenteredToolbar from an attribute set carrying R.attr.title "Tes" and checks that a view with that text exists. This pins down the constructor path, not just setTitle.